The redesigned inline survey card does not build cleanly. Several declarations and calls in its layout code disagree with the types that the surrounding helpers actually return. The experiment lookup, the choice-list read from the link model, the Next and Submit buttons, the footer row and the footer button's margins all use mismatched types or unclear member names. I want the card to compile against the current helper APIs and read clearly. Its behaviour must not change: the same question text, choices, button visibility and enabled rules, and footer layout.

The layout method of the card builds its tree in a fixed order. It fetches the experiment store from ServiceLocator with ids 3 and 41425. It reads the choice list from the link model, falling back to an empty ImmutableList when that is null. It attaches the choices component, then a Next button and a Submit button whose presence depends on followupExpanded, hasLinkText, isFirstQuestion and the selected indices. Last comes an optional footer row when linkText is non-empty. The logic is fine. The trouble is the declared types around it.

The service lookup is cast to GatekeeperStore but stored in a variable declared as ExperimentConfig. In the related list component, the same lookup is being changed to cast to ExperimentConfig instead, which probably means the two types don't line up. So I make the local's declared type match its cast. That is the smallest edit, and the value is only used to pick the button style. The choice list is read through a method named AHF, whose meaning is unclear. getStringList says what it returns, and it keeps the same arguments, choicesKey and choicesIndex.

The two button locals are declared as ComponentBuilderFactory, yet each one is handed straight to rootBox.attachChildNode. Declaring them as Component matches what actually gets attached. I prefer that to adding casts at the attach sites. The footer row comes from FlexLayoutBuilder2.create. The new choices component builds its rows with RowFactory.create, so the footer should use the same factory. Everything the footer does afterwards stays as it is: alignment, flex grow, justify and margins of 8 and 12. The footer button's margins are set through a LayoutBuilder cast. The text builders elsewhere set margins on a different builder shape, ComponentBuilderCBuilderShape0_0S0300000, through LayoutBuilder2, so I match that. The footer row itself keeps its LayoutBuilder casts, since it is a different builder.

Edge cases are few, because no control flow moves. The null-choices fallback has to stay so the choices component never receives null. The footer must still be null when StringUtil.isNullOrEmpty(linkText) holds. The Next and Submit conditions stay untouched: Next shows only on the first question when a follow-up exists, and Submit is gated on selectedIndex >= 0 or followupIndex >= 0. Still to check: that getStringList exists with this signature on BaseModelWithTree, that RowFactory.create returns something assignable to footerRow's declared type, and that ComponentBuilderCBuilderShape0_0S0100000 is castable to LayoutBuilder2.

A test should render the card in a few states and assert the tree. On the first question with a follow-up and no selection, Next is present but disabled. On the follow-up question with selectedIndex 2 and followupIndex -1, Submit is disabled. With missing choices, an empty list reaches the choices component. With link text present, the footer row has the same margins as before, and the footer button has margins of 4 and 2.